The article item view holder factories, among them the one for header ad items, are still built around a local ViewHolderFactory2 interface and a Provider2 type. They cast the fourth dependency to FontSettingsObserver. That no longer matches what the rest of the article view code expects. Those pieces are the shared article item factory contract, the standard javax.inject Provider, and the FontMultiplierProvider in the gateway package. The header ad factory, and its sibling factories for highlight, related story, share-this-story and disclaimer items, should plug into that shared contract so they can be injected and used like the other article item factories.

Today HeaderAdItemViewHolderFactory implements ViewHolderFactory2 and stores four Provider2 fields: context, layout inflater, theme provider and font multiplier provider. The constructor null-checks each one with indices 1 to 4. create(ViewGroup) calls get() on each provider and null-checks the result with the same index. It casts the values to Context, LayoutInflater, ThemeProvider and FontSettingsObserver, then passes the parent through unchecked. The fourth cast is the problem. The field is named fontMultiplierProviderProvider, so the holder most likely wants a FontMultiplierProvider. The class also sits outside the common article item factory type, so code that collects ArticleItemViewHolderFactory instances probably can't accept it.

I'll switch the interface to com.sybezo.view.items.ArticleItemViewHolderFactory. I'll change the field and constructor types to javax.inject.Provider, and cast the fourth value to com.sybezo.gateway.FontMultiplierProvider. ThemeProvider gets an explicit import from com.sybezo.view.theme. I considered an adapter that wraps Provider2 in Provider, but that keeps a parallel provider type alive for no benefit. Using the injector's own Provider is simpler. The null-check behaviour and the argument indices stay exactly as they are, and so does the per-call resolution of providers. The providers are raw types, so a provider that yields the wrong type still fails at create() with a ClassCastException rather than at compile time.

The same change has to go into the highlight, share-this-story, related story and disclaimer factories, and probably into other factories not covered here. I still need to check three things: that HeaderAdItemViewHolder's constructor really takes a FontMultiplierProvider in fourth position, that ArticleItemViewHolderFactory declares create(ViewGroup) with a compatible return type, and that the wiring code supplies javax.inject Providers. A test should check four behaviours. create() returns a HeaderAdItemViewHolder when all four providers return valid values. A null from any provider produces a NullPointerException naming the matching index. Null providers passed to the constructor fail with indices 1 to 4. A null parent is passed through without a check.